The main screen has three problems. If a user refuses the phone-call permission once, tapping the call button again only writes a log line and never asks again, so calling stays impossible. Highlighting a new menu row can recolour the wrong row once the previously selected row has scrolled off screen. And the internal "MYBROAD" receiver is registered without saying whether outside apps may reach it, which newer Android versions expect. The call button should ask again after a refusal, only the right rows should change colour, and the receiver should hear only this app's broadcasts.

The receiver is registered with the plain two-argument registerReceiver for the "MYBROAD" action. On newer Android versions a runtime-registered receiver should state whether it is exported. The action is only sent from inside the app, so it should not be exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. BaseNewMainActivity has the same registration and needs the same check and the Build import.

In the CALL_PHONE flow, when shouldShowRequestPermissionRationale returns true, the branch only logs "没权限——2" and does nothing else. That is exactly the state after one refusal, so every later tap is lost. I want that branch to call requestPermissions with the same request code 1003 as the other branch, so onRequestPermissionsResult handles both. BaseTwoMenuActivity, BaseOnePhotoActivity and the storage request in DowNewActivity have the same dead branch and need the same fix. I would rather ask again directly than build a separate rationale screen. A confirm dialog already comes before the request.

In the menu highlight code, the old row is found with listView.getChildAt(Math.abs(n_v - getFirstVisiblePosition())). When the old row is above the visible window, the difference is negative. Math.abs turns it into a valid index of some other visible row, and that row gets the translucent background and the lin_view colour. Dropping Math.abs keeps the real offset, so a row that is off screen is not mapped onto a different one; the adapter redraws it when it comes back. getChildAt returns null for an out-of-range index, though, and the next step dereferences the result. I still need to check what guards that before relying on it. The index for the newly selected row has the same Math.abs form, and I want to look at it too.

A test should deny CALL_PHONE once, set the rationale flag to true, tap the call button and confirm the dialog. It should then assert that a new permission request is made, and that granting it starts the call. The highlight fix would want a test that scrolls the old selection away and checks that no visible row changes colour.